The player screen's click handler is hard to read and maintain. Its background requests for series, anime and streaming data, and its "choose your launch player" dialog, are written against helper types and fields whose names say nothing about what they do. Examples are single-letter dialog fields and an unexplained builder call. Other player and details classes are moving to the standard RxJava and AndroidX vocabulary. This handler should be expressed the same way, with unchanged behaviour: the same threading, caching, cancellation through the view model's disposables, and the same dialog, so that future changes here can be reviewed with confidence.

Today each of the three fetch branches in the click handler builds an `AsyncRequest` from the API call. It chains `runOn(WorkerPools.background)`, `deliverOn(MainThread.scheduler())` and `prepare()`. It then wraps a `MediaLiveDataPoster` and a `PlayerErrorHandler` in a `CallbackObserver` with `EmptyCallbacks` placeholders, subscribes it, and adds it to a `DisposalGroup` taken from the view model. The LiveData is typed as `androidx.lifecycle.h0_2`. The dialog code reaches into `AlertController.b_2` and sets fields `d`, `m`, `q` and `s` directly, then calls `builder.n()`. None of these names tell a reader what happens. The `runOn` and `deliverOn` calls and a comment say the request runs on a background pool and delivers on the main thread.

The neighbouring classes are switching the same pattern to plain RxJava 2 and AndroidX. `PlayerController` now uses `CompositeDisposable`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the seasons LiveData is a `MutableLiveData`. The dialog click listener builds its report request with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).cache()`. That chain matches what `runOn`/`deliverOn`/`prepare` do here. So the cleanest route is to use the identical vocabulary rather than invent another thin wrapper layer. Another layer would just reproduce the readability problem. The local types become `Observable`, `MutableLiveData`, `LambdaObserver` and `CompositeDisposable`. The observer keeps its four arguments in the same order: the poster, the error handler, an empty action and an empty consumer.

For the dialog, the fields map onto `AlertDialog.Builder` setters. `d` holds the title string, so it becomes `setTitle`. `m` is set to true right after the title, which fits `setCancelable(true)`. `q` and `s` take the names array and the player-choice listener, so together they become `setItems(names, listener)`. The final `n()` probably shows the dialog, so it becomes `show()`. The listener type `com.google.android.exoplayer2.ui.e_2` has an unclear name. I leave it alone here because it is built from `player` and `players` and is only passed through.

Order matters for the edge cases. `Objects.requireNonNull(liveData)` must still run before anything is subscribed, as the comment states. A view model without episodes or movie LiveData should then fail without leaving a live request behind. The observer must be added to `disposables` after `subscribe`, so that disposing the view model's group still cancels an in-flight request. Keeping `cache()` preserves the replay semantics that `prepare()` presumably gave. The poster codes 16, 14 and 17 and the error codes 7, 5 and 8 must stay exactly as they are.

Other code has to agree with these types. `viewModel.disposables` must really be a `CompositeDisposable`. `episodesLiveData` and `movieLiveData` must be `MutableLiveData`, and `MediaLiveDataPoster` and `PlayerErrorHandler` must satisfy RxJava's `Consumer`. The API methods `fetchSeries`, `fetchAnime` and `fetchStreaming` need to return an `Observable`. I still need to check the view model and repository declarations for each of these, since only some neighbouring classes visibly use the new types. The unused `AlertController` import goes away.

A test should pin down several things. A click in each branch should post the fetched result into the right LiveData on the main thread. A failure should reach the error handler. Disposing the view model's disposables before the response arrives should mean nothing is posted. A null LiveData should throw before any subscription happens. The launch-player dialog should appear with the "choose your launch player" title, list the player names, be cancelable, and hide the options dialog.